Clean up the base activity and its tests. Every view lookup still casts the result of findViewById to Toolbar, DrawerLayout or ListView. Current SDKs return the requested type generically, so these casts are noise and lint flags them as redundant. The toolbar, drawer and navigation-list setup should read cleanly and behave exactly as it does now.

In MivorioActivity, onCreate looks up the toolbar when isToolbarEnabled() is true and hands it to setActionBar. If isParentReachable() also holds, setUpDrawer runs. That method looks up the DrawerLayout and the navigation ListView, then fills the list from the activity_000_labels array. Each of those lookups wraps findViewById in an explicit cast. Since findViewById became generic (T extends View), the declared variable type drives the inference, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I am doing it the same way across the project so the style stays consistent. That means the Custompage274499 webView lookup and the Robolectric tests (LaunchApp, NavigationTest, AdLoadTest) for the toolbar, navigation list and ad strip. One cast stays: NavigationTest's inline DrawerLayout lookup still chains .isDrawerOpen directly on the result. It has no declared type to infer from, so it needs the explicit cast. No new test is required. The existing navigation tests already pin down the drawer opening, the 20 adapter entries, and the first and last labels. They should pass unchanged.